The home and news list fragments track the same pull-to-refresh state under different names. HomeFragment3 calls it `reloadFlag` and NewsFragment calls it `reloading`, and the refresh listener pokes the home one directly. This makes the two screens harder to read side by side and easy to get wrong when editing. Give the flag one consistent, descriptive name across both fragments and their refresh listener, with no change in behaviour.

In both fragments a boolean is set to true when the user pulls to refresh and the network is available. The same handler also resets `currentPage` to 1 and sets `firstLoad` true. While the flag is set, the page-1 fetch skips the cached JSON and goes to the network. A network failure does not show the "not_network" toast. When the response arrives, `updateList` or `showNews` resets the flag and then clears the adapter and the list. The exception path also resets it before calling `loadFailed`. The logic is identical in the two classes; only the name differs: `reloadFlag` in HomeFragment3 and `reloading` in NewsFragment. I'll name both `refreshing`, since that says what the flag means, pull-to-refresh in progress, and it reads naturally in conditions like "cache and not refreshing".

This is a pure rename. I'm not pulling the shared fetch logic into a common base class, which would be a larger and riskier change. Every read and write has to move together. In HomeFragment3 that means the field declaration, the failure toast check, the cache bypass, the catch block and the clear in `updateList`. RefreshListener6 sets the field directly, so it must be updated too, and I'll probably search the project for any other accessor of `reloadFlag`. In NewsFragment the inline refresh listener and the same five sites change. A test only needs to confirm that refresh still bypasses the cache and clears the list once, and that failures during refresh still suppress the toast.